On the goods library detail page, the extra values saved with the quick-access path cannot hold missing entries, unlike the other library and ranking pages. The page also cannot read or reset the presenter's current page number or loaded goods list.

Today HomeGoodsLibraryDetailPresenter keeps mPageNo and mResourceList private. Its mOtherParams is a MutableMap<String, Any>, so a caller with an absent value, such as an unset category name, has to drop it or invent a placeholder first. The tiktok, ZkTop, find-picture and BaseTop presenters are all moving to MutableMap<String, Any?>. This presenter should match them, so the page code that fills these maps, and probably QuickAccessManager.save, see one type. I still need to check whether save and whatever serializes the extras handle null values.

I could add accessor methods for the page number and the resource list. But mCategoryIds, mSortField and mSortType are already plain public vars, so opening mPageNo and mResourceList the same way fits the class. The page probably needs to set the page number when it restores a list, for example after returning from a batch screen, and to reuse the loaded goods. Callers that write to these maps or fields need a look.

A test should cover two things. First, a page number set from outside is the one used by the next request. Second, an mOtherParams holding a null value saves the quick-access path without failing.